The payment method selection dialog is still tied to the old suggest-in-app-billing controller and to the top-level `purchase.PurchaseController`. The purchase code now lives under the `hu.belmevo.purchase` package, and webshop purchases go through a different controller. As a result, the dialog's checkout and PayPal choices, and its cancel, no longer reach the controller that actually handles webshop payments. Wire the dialog to the current webshop purchase flow so that each choice triggers the matching payment path again.

Right now `PaymentMethodSelectionDialog` checks whether its injected controller is a `SuggestInAppBillingPurchaseController`. Negative calls `onWebshopSelected`, positive calls `onInAppPurchaseSelected`, and cancel calls `cancelPaymentSelection`. Any other controller type is silently ignored. The class comment says positive means checkout and negative means PayPal, so the old method names no longer match the labels. Also, `PurchaseController` is being moved to `hu.belmevo.purchase` across the injectors and activities. I keep the same `instanceof` guard but retarget it to `WebshopPurchaseController2`. Negative maps to `payViaPaypal`, positive to `payViaCheckout`, and cancel still goes to `cancelPaymentSelection`. I also update the import and the Javadoc.

I'm not widening `PurchaseController` with these methods. The dialog is specific to webshop payment, and keeping the downcast leaves the interface alone. The catch is that choices are still dropped silently when the controller has another type, so the `@Named` binding behind the dialog's controller field probably needs to be checked to make sure it supplies the webshop controller. I should also confirm that `WebshopPurchaseController2` actually declares `cancelPaymentSelection`. Tests should pin the mapping: positive calls `payViaCheckout`, negative calls `payViaPaypal`, and cancel calls `cancelPaymentSelection` on a `WebshopPurchaseController2`. A test should also confirm that a controller of a different type receives no calls.